ByteSourceAdapter reads through owner.store, but the owning ActionOp now exposes that backing object as resource. Until the adapter follows, it no longer lines up with its owner. The adapter should read from the renamed field, and each load method should keep its current behavior.

ByteSourceAdapter wraps an ActionOp and implements DataSource. It has four load methods: loadRaw, loadRange, loadCompressed and loadEntry. Each one calls read(index, constant) on the owner's backing object and differs only in the integer passed as the second argument. loadRange also catches RuntimeException and rethrows it through ErrorWrapper.wrapException with the "ny.t()" tag. The owner's field is being renamed from store to resource, probably to match naming used elsewhere, so every access here has to follow. The constructor's comment names owner.store too, and it should be updated so it doesn't describe a field that no longer exists.

I'm only changing the field reference. The constants passed to read, the unused parameter in loadRange and the exception wrapping all stay as they are. I could add a local alias or a getter, but the file reads the field directly everywhere, so a plain rename is the smallest consistent edit. Any other code that still uses owner.store probably needs the same update. A test should check that each load method returns exactly what resource.read gives for the same index and constant, and that loadRange still wraps a RuntimeException.